The content-creation class that builds UPS content and connects it to its parents is hard to read. The exception-handling variable is misspelled in both catch blocks. Several names carry meaningless numeric suffixes: the parent id and parent bus object in the insert loop, and the CAD-origin parameter of the implementation lookup. The create calls for components, assemblies and drawings, and the iterator read of parent ids, use casts that add nothing. I want the names to say what they hold and the needless casts gone, with no change in behaviour. That makes the error handling and the parent-connection loop easier to review.

The class has two paths: a plain create path and an insert path that connects the new object to each parent. Both switch on `type` ("component", "assembly", "drawing"). In each branch the result of `CadObject.createComponent`, `createAssembly` or `createDrawing` is assigned to `oRepIns` through an explicit `(INavBusObject)` cast. The insert loop reads each parent id with `(String) iterator.next()`, although the iterator is already an `Iterator<String>`. It stores the id in `pid2` and the resolved bus object in `oBus2`. That id goes into the connection properties and into the "parentid" field of each result entry. Both catch blocks hold the exception in `orignialExp`, a misspelling, and either take the localized message of a NewWebException or walk the cause chain. `getImpl` takes `cadOrigin2` and maps it by substring to an implementation class name.

None of this is wrong at runtime. The cost is readability. `pid2` and `oBus2` hide the fact that these are the parent's id and bus object. The `2` in `cadOrigin2` means nothing. The misspelled exception variable appears eighteen times across two nearly identical blocks, which makes them tedious to scan and compare. The casts suggest a type mismatch that probably does not exist.

I will rename in place rather than restructure. `orignialExp` becomes `originalExp`, `pid2` becomes `parentPid`, `oBus2` becomes `parentBus`, and `cadOrigin2` becomes `cadOrigin`. I will drop the casts. The two catch blocks are obvious candidates for a shared helper, but merging them would change the method layout and widen what has to be reviewed. A pure rename keeps every branch, message string and loop exactly as it is, so the result can be checked by reading alone. The comments describing the current behaviour stay accurate because the logic is untouched.

Removing the casts on the create calls only compiles if the declared return type of the `CadObject` create methods can be assigned to `oRepIns` without a cast. I still need to confirm those signatures and the declared type of `oRepIns` before relying on it. If any of them returns something broader, the cast has to stay for that call. The `(String)` cast on `iterator.next()` is redundant given the generic type. The `(CommonWebException) (Object)` double cast inside the cause-chain loop I leave alone. Its purpose is unclear, and it is outside the scope of a rename.

Each rename has to reach every use. That means both catch blocks, the condition and body of both while loops, the `connectionProperties` put, the `authoringService.insert` call, the "parentid" result field, and every branch of `getImpl`. A missed occurrence would fail to compile rather than misbehave silently, which makes the sweep low-risk. Related files are getting the same treatment: misspelled or numbered locals renamed and redundant casts dropped. I will keep this file's cleanup consistent with that. None of these identifiers is public, so no caller outside the class should need to change.

Because behaviour must stay identical, tests should pin the existing outputs rather than anything new. On the insert path with several parent ids, each result entry should still carry the matching "parentid", "physicalid", "relationshipid" and "relationshipname". A failing create should still produce the same "errorMessage" values: the localized NewWebException message, the message from the cause chain, or "InternalServerError" when the message is null. "TemplateNotFound" should still appear when `oRepIns` is null and no template was found. `getImpl` should still return the same class name for each origin string, including its first-match ordering.